Importing a configuration whose SystemAdministration element carries only attributes, such as SessionTimeOut or SystemWideFlags, and no child elements has no effect. The values are read but never saved, so a fresh session still sees the old settings. Attribute-only elements should be applied and persisted just like ones with children.

In importSystemAdministration the attributes are read and set on sysAdmin before the child-node handling. The call to sysAdmin.commit(), the "importSystemAdministrationEnd" progress message and the finest-level trace all sit inside the block that runs only when the element has child nodes. So an element with only attributes updates sysAdmin in memory and is then dropped without being committed, and the log never reports success. I am moving the commit, the progress message and the trace out of that block to the end of the method, so they run whether or not there are children. I could add a second commit in an else branch, but that would duplicate the success logging. One commit point is cleaner, and it keeps a single commit in the case with children.

A test should import an element that has only SessionTimeOut="7200" and SystemWideFlags="2" and no children. It should then log off, log on again and check the values from fetchSystemAdministration, which proves they were stored and are not just held in the old session's object.